The song download status is passed around as bare strings such as "DOWNLOADED", "DOWNLOAD_PAUSE" and "DOWNLOADING". They are retyped in the download service, the download manager, several list adapters and a fragment. A typo in any one of these compiles cleanly but silently breaks status handling: a badge never shows, a pause is ignored, or a transfer loop exits early. I want a single shared definition of each status that every caller refers to, so a misspelling becomes a compile error. Behaviour and stored values must not change.

Right now every download status is a string literal typed at the point of use. In the download service, `getDownloadStatus` defaults to "UN_DOWNLOAD". Queuing sets "TO_BE_DOWNLOAD" before `ToBeDownloadManager.insert`. The main loop then moves an item through "DOWNLOADING", "DOWNLOADED" or "DOWNLOAD_FAILED". Pausing sets "DOWNLOAD_PAUSE", and the transfer loop breaks as soon as the queue item is no longer "DOWNLOADING". Nothing ties these spellings together. That one break check is the only way a pause or a delete stops a transfer in progress, so a misspelled "DOWNLOADING" there would cancel every download, and the compiler would not notice.

The remedy is to give each status one shared definition on `SongItem`, the type that carries the status: `UN_DOWNLOAD`, `TO_BE_DOWNLOAD`, `DOWNLOADING`, `DOWNLOADED`, `DOWNLOAD_PAUSE` and `DOWNLOAD_FAILED`. Every literal then refers to these names. An enum is the obvious alternative and would be stricter. But `getDownloadStatus` returns a String in both the service and the manager, `setDownloadStatus` takes one, and the status probably also reaches a database through `ToBeDownloadManager`. Moving to an enum would mean changing those signatures and adding conversion at the persistence edge. Constants remove the typo risk now without that ripple. The enum can come later if it is wanted.

Two constraints shape the constants. First, `DownloadManager` and the adapters switch on the status string, and Java only accepts compile-time constants as case labels. So the fields must be `public static final String` initialised directly with literals, not computed or loaded. Second, the values must stay byte-for-byte the same as today's literals. Any status already written to storage has to keep matching, and so does any code I have not converted yet. This is pure renaming; no spelling should be "fixed" along the way.

The `equals` calls keep the constant on the left, as the literals were. So `SongItem.DOWNLOAD_PAUSE.equals(songItem.getDownloadStatus())` still tolerates a null status. The switch statements in the adapters and the manager still throw on a null status; the existing comment in `SongExpandableListAdapter` already calls that out. Replacing the labels leaves that as it is, and I will not touch it in this change. Fallback behaviour also stays put: unknown statuses still reach `default` in the adapters, and the fragment's if-chain still falls to its final else.

Beyond the service, the same replacement is needed in `DownloadManager`, in `VideoSongAdapter`, `SongExpandableListAdapter` and `ThemeSongContentFragment`. In `DownloadManager` that covers both its "DOWNLOADED" shortcut in `getDownloadStatus` and the switch that decides whether a download is still active. The adapters and the fragment have badge rendering and remove-versus-download action checks. After that I still need to search the whole project for remaining quoted status strings. That includes SQL or ContentValues code in the to-be-downloaded and downloaded-song managers, which probably reads or writes these values. Any stragglers should use the constants too.

For tests, I want one test that pins each constant to its current literal value. That guards the stored data against a future rename. `DownloadService.getDownloadStatus` should return `UN_DOWNLOAD` for an id not in the queue. `DownloadManager.getDownloadStatus` should return `DOWNLOADED` for a song the downloaded-song store reports. The adapter status binding should map each constant to its string resource and clear the background for `UN_DOWNLOAD`. If feasible, a service-level test should show that setting `DOWNLOAD_PAUSE` mid-transfer still breaks the loop without counting a failure.